Primary-key and unique-key lookups against Oracle dictionary views return wrong columns when two schemas, or in a multitenant database two containers, have constraints with the same name. Key columns from unrelated tables get attributed to the table being queried, which corrupts the inferred key definitions. Lookups should return only the columns that truly belong to each table's own constraint.

PRIMARY_KEY_SELECT joins dba_constraints to dba_cons_columns only on constraint_name. Constraint names are unique per owner, not across the database, so when another schema holds a constraint with the same name, its columns join to our row and come back under our owner and table_name. The cdb variants, PRIMARY_KEY_SELECT_WITHSCHEMA and UNIQUE_KEY_SELECT_WITHSCHEMA, have the same flaw plus a second one. cdb_constraints and cdb_cons_columns cover every container, and the same owner and constraint name can exist in several PDBs, so they also cross-match between containers. The filters on a.owner and a.con_id narrow only the constraints side, not the column side.

The fix is to make the join key complete. I add a.owner=b.owner to all three queries, and a.con_id=b.con_id to the two cdb ones. I could instead repeat the owner and con_id bind filters against b, but that adds bind parameters and changes what callers must pass. Join equalities keep the bind order and count the same, so no Java call sites change. UNIQUE_KEY_SELECT uses index views and a grouping rather than this two-view join, so I'm leaving it alone, though it probably deserves its own check.

A test should create two schemas, each with a table whose key constraint has the same name but covers different columns. Lookups for each table must then return only that table's own columns. In a CDB, the same check should hold for identically named objects in two PDBs.